The Docker-related settings for custom blocks (custom system libraries, the option to use a custom base image, the base image name, and whether to install the platform's R/Python libraries) should only appear when the server's custom block execution environment is set to DOCKER. Today their visibility conditions do not line up with how conditions are evaluated for these options, so they may not show or hide correctly as the environment changes. Please make these four options reliably follow the server's execution environment setting, consistent with how other conditional options are declared.

Each of the four fields in CustomBlockDockerOptions carries a RestParameter condition that points at server-options:/customBlockExecutionEnvironment with matchMode EQUALS, and gives the value to compare against through the text attribute as "DOCKER". Two of them, customBaseImage and installQuareliaRepLibraries, also need useCustomBaseImage to be true via IS_TRUE, and that half needs no comparison value. The trouble is in the EQUALS half: as the related code changes, the comparison value for an equality condition is probably read from the suffix attribute of RestParameter, not from text, so "DOCKER" in text is ignored or unclear to the evaluator.

The fix I intend is to carry the same literal "DOCKER" in suffix instead of text on all four conditions, keeping name and matchMode as they are. I could instead teach the evaluator to fall back to text when suffix is empty, but that keeps two ways to say the same thing and leaves other annotations free to drift; declaring the value in the one place the evaluator reads is simpler. I need to search the rest of the project for other RestParameter usages with EQUALS and text, since they probably have the same problem, and check whether text has any remaining meaning on RestParameter or should go away. Whatever renders these conditions to the client, such as a schema or form generator, also needs a look so it emits the value from the right attribute.

A test should load the option metadata for CustomBlockDockerOptions and assert that each of the four fields has a condition on customBlockExecutionEnvironment whose comparison value resolves to "DOCKER". It should also evaluate visibility with the environment set to DOCKER and to some other value, and for customBaseImage and installQuareliaRepLibraries check that both conditions must hold, so that the options stay hidden when useCustomBaseImage is false even under DOCKER.